The widget providers use local variable names that mislead anyone reading them. In the background-style widget, the device's time-zone offset in milliseconds is stored in a variable called `is_dst`, which reads like a daylight-saving flag. `findAddress` uses `_address` and `str`. The plain widget provider holds the weather entity's offset in `gmtOffset_`. These names make the clock and date logic hard to follow and easy to get wrong when editing. Each variable should be named for what it holds. What the widgets display must not change.

In `bindWidget`, `is_dst` starts at 0. It then takes `TimeZone.getDefault().getRawOffset()`, and `getDSTSavings()` is added when the default zone is in daylight time. The clock is formatted from that value. When a `weatherEntity` is present, a separate `offset` is read, and if it differs from `is_dst` it is replaced by `is_dst`, so the clock shows device local time. The variable is never a boolean. It is a millisecond offset, and its name is the main source of confusion. I'm renaming it `deviceOffset`. That pairs with the existing comment about the device time-zone offset and sets it apart from `offset`, which holds the weather-side value.

I considered reusing `offset` or `gmtOffset`, since both already appear in this family of code. Either would be worse. `offset` is already declared inside the `weatherEntity` block, so reusing it there would collide. `gmtOffset` in the sibling provider means something different. For that sibling, `gmtOffset_` holds the entity's offset converted from hours, so `entityOffset` describes it and keeps it distinct from `gmtOffset`. In that class, when the two differ, `gmtOffset` takes the entity's value. That logic keeps the same semantics. Only the identifier changes.

In `findAddress`, `_address` becomes `address` and the split array `str` becomes `latLng`. The method's parameters are `context` and `addressId`, so `address` does not shadow anything there. The `bindWidget` parameter named `address` is in a different method. Every reference has to move together. That includes the assignment inside the matching branch of the loop, which probably sets `_address` from `listAddress.get(i)`. I also need to check any other use of `is_dst` or `gmtOffset_` in these methods so nothing is left pointing at an old name.

The intent is a pure rename, so a test should pin down that behaviour is identical. The clock text should equal `DateFormatter.formatTimeWithOffset` with the raw offset plus DST savings when in daylight time, and the raw offset alone otherwise, whether or not a weather entity is present. For the sibling, an entity offset of "5.5" should still produce 19,800,000 ms and win over `gmtOffset`, and an unparsable one should leave the converted value at 0. `findAddress` should return the matching address for a "lat,lng" id and null for malformed input or no match.